The repair tasks record their results in repair history under hard-coded item codes like "0403" for hotspot detection. These bare strings are repeated at every save site and say nothing about which repair they belong to. A typo would go unnoticed. We want the hotspot repair to use one shared, named definition of its item code, as the brightness and high-performance repairs are getting too.

Today DetectionHotSpotTask calls RepairHistory.saveRepairInfo with the literal "0403" in three places. One is the success branch after the hotspot is turned off. The other two are the failure branch and the exception catch. Each call is paired with sendMessage of the same result. The code is a magic string that must match whatever reads the history back. Nothing ties the three copies together or names their meaning. The brightness and high-performance tasks have the same problem with "0401" and "0402".

I'll reference a shared constants holder, RepairItem, in the common constant package and use RepairItem.HOT_SPOT_DETECTION in all three calls. A private constant inside this class would be simpler. But it wouldn't give one source of truth across the repair modules, and the sibling tasks are moving to the same holder. The value must stay exactly "0403", or existing history records and readers would break. Whether RepairItem already defines that entry still needs a look. The control flow and the SUCCESS/FAILED strings stay as they are. A test should check that each of the three paths still saves under "0403" with the matching result.